Two tests in MessagesTest that exercise QFHtml's handling of qfLink tags each repeat the same block. It waits until the TextView holds a Spanned with at least one ClickableSpan, then reads those spans back out. This duplication makes the tests harder to read. It also means a future change to how the parsed text is awaited has to be made in two places. I want both tests to share that wait-and-collect step so each test body only states what it checks. The assertions themselves should stay as they are.

Today both qfLink tests call QFHtml on a fresh TextView and then inline the same two-part sequence. First, OaTesting.waitUntil polls until the text is a Spanned with at least one ClickableSpan. Then the test casts getText() to Spanned and fetches the ClickableSpan array over the full length. The first test checks that there is exactly one link, clicks it and waits for the toast saying the device can't show it. The second test takes the first link and checks that its span covers "详情". The two copies differ only in the wait description ("the parsed text" versus "the link") and in whether the array or its first element is kept. That is incidental, not meaningful.

I'll pull the wait and the span lookup into one private static helper that takes the TextView and returns the ClickableSpan array. Each caller then keeps its own assertions. Returning the whole array rather than just the first link is deliberate. The first test needs the length to assert there is a single link, and the second can index [0] itself. The second test still needs the Spanned to compute the span's start and end, so it reads getText() again after the helper returns. That is fine because by then the wait has already confirmed the text is Spanned. One shared description, "the parsed text", is enough for the wait message. This follows the same kind of extraction being done in the upload and attachment tests.

Behaviour must not change. The wait condition stays exactly the same, meaning a Spanned with more than zero ClickableSpans. The lookup still runs from 0 to the spanned length. Both tests should still pass unchanged: the first asserts a count of 1 and the toast text, the second asserts the link text.